The shared frame-size fields and several helpers in the d_2 utility class have cryptic one- or two-letter names (f, g_2, L, B, n). This makes the chroma-key filter and the screens that set the frame size hard to follow. I want them renamed to descriptive names across the app and tests, with no change in behaviour.

Today ChromaKeyFilter reads d_2.g_2 for its halfWidth centre and its width uniform, and reads d_2.f for halfHeight and the height uniform. The camera screen writes previewSize.width into f and previewSize.height into g_2. The gallery screen swaps the two depending on rotation, so g_2 holds the shown width. That crossing is deliberate, and a gallery comment says so, but the opaque names hide it. I will name f as the frame width and g_2 as the frame height, matching how the camera screen and BitmapFilter fill them, and keep every read and write exactly where it is. So the filter still takes its width from the height field. I could tidy that crossing now, but doing so would change what the shader receives and break the rotation handling. That belongs in a separate task.

halfWidth and halfHeight are still static finals captured at class initialisation, so their timing stays as it is. Each rename has to reach every caller. That means ChromaKeyFilter, BitmapFilter, CameraActivity, VideoGalleryActivity, Config, MainActivity, InfoActivity and Utils, plus the two gallery tests. Those tests should keep pinning 320 in the width field and 240 in the height field, and the project should build cleanly.